The camera-update factory proxy still hands back `ObjectWrapper` and implements `CameraUpdateFactoryDelegate`. Other binder proxies for the same `IObjectWrapper` descriptor are settling on `WrappedObject`, and `MapDelegateProxy.moveCamera` and `animateCamera` now take `WrappedObject`. A camera update made by this proxy therefore cannot go straight into `moveCamera` or `animateCamera`. The proxy should return the shared wrapper type and fit the camera-update interface that map code in the app package uses. The transaction codes and argument order must stay exactly as they are, because the remote side depends on them.

Today `CameraUpdateFactoryProxy` extends `BaseBinderProxy` and implements `CameraUpdateFactoryDelegate`. It has three calls. `newCameraPosition` writes the position and sends code 7. `newLatLngZoom` writes the LatLng, then the zoom float, and sends code 9. `newLatLngBounds` writes the bounds, then width, height and padding, and sends code 11. Each call reads one strong binder from the reply, turns it into an `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`, and recycles the reply. The parcel handling is fine. The trouble is the type: `ObjectWrapper` sits beside `WrappedObject`, which uses the same "com.google.android.gms.dynamic.IObjectWrapper" descriptor. Callers such as `MapDelegateProxy` now expect `WrappedObject`, so this proxy's results no longer fit them.

I could add a small adapter that re-wraps an `ObjectWrapper` binder as a `WrappedObject`. That would keep two Java types for a single remote interface and add a conversion step at every call site. I would rather change the return type of all three methods to `WrappedObject` and build it with `WrappedObject.Stub.asInterface`. I also want the class to implement `app.CameraUpdateCreator`, the interface the app package codes against, instead of `CameraUpdateFactoryDelegate`. That interface has to declare the same three signatures with `WrappedObject` returns and `throws RemoteException`. It must be public, because this class lives in package `o` and implements it from outside. I still need to check both points.

The wire behaviour must not change. The codes stay 7, 9 and 11. Width, height and padding keep their order, and the in-code comment about that stays. The binder is still read before the reply is recycled, since the parcel cannot be used after `recycle()`. `BaseBinderProxy.transact` recycles the data parcel itself and leaves the reply for the caller, so that split stays as it is. If the remote side returns a null binder, I still need to look at how `WrappedObject.Stub.asInterface` handles it. Beyond this file, every caller that took `ObjectWrapper` from this factory must be updated, along with whatever creates the proxy from its binder. `ObjectWrapper` and `CameraUpdateFactoryDelegate` can probably be dropped once nothing refers to them.

A test should use a fake `IBinder` and check three things. It should record the code and the parcel contents for each method and confirm the expected order: position; LatLng then zoom; bounds then width, height, padding. It should confirm that each method returns a `WrappedObject` built from the reply binder. And it should pass that result straight into `MapDelegateProxy.moveCamera` with no conversion.